Uploads leak resources and pick the wrong image scale. Tall or portrait photos are not shrunk at all when only their height is too big, because the downscale only looks at width. The image upload never records the payload size, so its progress reporting has nothing to measure against. The file upload opens the same file twice and leaves one stream unused. The music upload leaves its file stream and HTTP connection open, especially after a failure. Large images should be scaled down by whichever side is too big, progress should know the real size, and every upload should release its streams and connections.

In `getBMP`, the sample size is computed as `(int) oldWidth/MAX`, and only when the width exceeds `MAX`. A tall image whose height is over `MAX` but whose width is not is decoded at full size. Even when width triggers it, the factor is an arbitrary integer, and as far as I understand `BitmapFactory` rounds `inSampleSize` down to a power of two, so the result can still exceed `MAX`. I'll start `n` at 1 and keep doubling it while the larger of the two dimensions divided by `n` is still above `MAX`. This gives a power of two that brings both sides within the limit. If decoding the bounds fails and the dimensions are negative, the loop exits immediately and leaves `n` at 1.

In the image upload, `total` is never set from the compressed stream, so any progress based on it is probably wrong. `Bitmap2IS` probably returns an in-memory stream, so `is.available()` should give the full byte count. That is worth confirming when I look at it. In the file upload, `is` and `in` are two separate `FileInputStream`s on the same file, and only `in` is read. Pointing `in` at `is` leaves one handle, so closing the one being read releases the file. I still need to check that the stream actually gets closed after the loop.

For `upload_music`, the `FileInputStream` and `HttpURLConnection` are locals inside the `try`, so they can't be cleaned up when an exception jumps to the `catch`. I'll hoist both out of the `try`, initialised to null. A `finally` block will then close `fis` (swallowing close errors so they don't mask the real result) and disconnect the connection. The response reader `b` also gets closed once it has been drained. Tests should cover a tall image decoding with both sides at or under `MAX`, `total` matching the compressed byte length, and a failing music upload still closing the stream and connection.